The app config holder in the config package is named AppConfig2. The "2" says nothing about what the class does, and it sits next to the AppConfig data class, which makes the code confusing to read. Rename it to AppConfigManager and update every call site across the app. Behaviour must not change.

In this service, onHandleIntent calls AppConfig2.getConfig(this) twice: once for upgrade_info_url and once for http_timeout. It then passes both to HttpHelper.getAsync with the version code, locale tag and timestamp parameters. The class hands out both the AppConfig data (getConfig) and a singleton with a listener and getDefaultConfig (getInstance). That makes it a manager, so AppConfigManager is the honest name. I am doing a straight rename rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, and that is exactly the confusion I want gone.

The work here is only the import and the two call sites. The fields read and the request built stay as they are. The rename also has to reach ReportIntentService, StoreCardListFragment, DownloadDeckCardsService, AppOpenManager, AppConfigIntentService (including its local variable and the AppConfigResponseHandler constructor argument) and GuideActivity. Probably other files use it too, so I should search the whole project for leftover references. A clean compile is the main check. Beyond that, a test could confirm that upgrade_info_url and http_timeout still come from the same config.